On the Advanced settings screen, tapping the blocked-accounts row or the banned-accounts row does nothing. Users have no way to see or manage the commenters they have blocked or banned. Both rows should open the commenters screen in the matching mode. The test for the Advanced screen should confirm that the blocked row does this.

Right now AdvancedActivity's onPreferenceClick handles only "root_domain" and "send_report". Every other key falls through to return false. Its doc comment says the blocked-accounts rows are still pending with the comments server API, so those rows are inert. I'll add two cases that start MelraRelActivity through one small helper. The helper passes the mode under MelraRelViewModel.modeKey, using blockedMode or bannedMode. Taking the key and mode values from the view model means the activity and its caller share the same names and can't drift apart. I'll start it with a plain startActivity and not through setResult and finish, because this screen needs nothing back from the main window, unlike the report. I'll also update the comment so it no longer says the rows are pending.

In AdvancedSettingsStartTest I'll tap "blocked_accounts" after dismissing the server dialog. Then I'll read shadowOf(advanced).nextStartedActivity and assert two things: the component class name is MelraRelActivity, and the "mode" extra is "blocked". This probably matches what MelraRelViewModel.blockedMode and modeKey hold, but I still need to check. The tap has to come before "send_report", because that tap finishes the activity. Banned is left untested here.